The bag screen crashes in several places when order or cart state is missing. If the order has no fulfillment method set, the delivery checks and the order-building step throw instead of treating it as "not delivery" or "empty". When an order is placed, local order state is reset on a background thread, which is unreliable for state the UI reads. The context fallback used to open the confirmation screen can crash when only the main activity is available. Adding an item to the bag before the cart list exists also crashes. All of these paths should work without crashing.

Today the two delivery checks in the cart-validation flow call equals on the value of getFulfillmentMethod(), comparing it to "delivery". If the method is null, that throws before the delivery-allowed flag is even read. The order-building code has the same problem: it calls isEmpty() on the method so it can turn an empty string into null, and a null method throws there too. I'm flipping the comparisons so "delivery" is the receiver. A null method then just counts as not delivery, which fits the "first matching branch" logic described in the comment. In the order-building code I check for null first, so both null and empty end up as null, which is what the comment says should be sent.

In the post-order cleanup, resetOrder() currently runs in doInBackground. It resets fragment state that reloadListItem and the UI read right afterward, so it shouldn't be mutated off the main thread. I'm moving it into onPostExecute, just before reloadListItem(false). That leaves the background step doing nothing but returning true. I'm keeping the AsyncTask for now so the order stays the same: reset, reload, then navigate. That is a smaller change than restructuring the flow. The Javadoc has to be updated to describe this new timing. I still need to check whether resetOrder does anything heavy enough that it really needed to run in the background.

The context fallback tests getActivity() != null || getMainActivity() != null but then always calls getActivity(). So when only getMainActivity() is non-null, it dereferences null. I'm choosing whichever of the two is non-null before calling getApplicationContext(). That matches the documented order: mContext, then getContext(), then the activity, then mApp.

onCartAdded loops over wineCart right away. If the event arrives before the cart has been loaded, the list is null. I'm initializing it to an empty ArrayList so the add proceeds and the new entry gets appended. I should check how other code treats a null wineCart, because some of it may use null to mean "not loaded yet".

Tests should cover the following. A null fulfillment method skips the delivery-not-allowed branch and the error dialog. Order building with a null or empty method sets it to null. The confirmation screen still opens when only the main activity supplies a context. The order reset happens on the main thread before the list reloads. Posting an AddToBagEvent when wineCart is null leaves exactly one entry in it.